Two mails whose attachments share a file name show the same content: opening the second mail's attachment gives the first mail's bytes. This is wrong and misleading, because each mail has to keep its own attachment whatever the name. Plain-text mails with no HTML body also need checking, to confirm they show their text. The mail-details tests must be able to reproduce both cases.

UpsertAttachment currently writes a file under the attachment's name only if no file by that name exists yet. Any later attachment with the same name therefore resolves to the first file's bytes. I'm changing it to reuse an existing file only when its bytes match. Otherwise it picks a numbered subfolder ("copy1", "copy2", ...) that keeps the original name, because the displayed file name should stay the same. Renaming the file, or always writing a new one, would either lose the name or leave duplicate files for identical content.

To pin this down, the test kit's send helper must control the attachment name apart from the subject, which it currently derives from it. It also needs a plain text body, so I'm adding optional text and name parameters whose defaults keep existing callers unchanged. The text value goes through ComposeRequest. The test sends two mails with the same attachment name, one plain and one HTML. It asserts that the plain body appears in decryptedMailBody and that each decrypted attachment URI reads back its own words.